Status bar and keyguard code builds strings through a custom text-helper utility even for trivial joins. This makes simple code hard to read. Calls whose result is thrown away are dead code. The string building should use plain concatenation. Output text must stay exactly the same.

In StatusBarLunarHook the code already checks `dateLunar` and the lunar-date setting. It then reads `HookUtils.statusBarDateLunar` again into a second local, `dateLunar1`, and builds the label through `TextHelpers.newBuilderPair(obj, " ").append(...).toString()`. The second read is redundant, and the helper hides what the code does: mLastText, a single space, then the lunar date. I'll use the already-checked `dateLunar` and write `text + " " + dateLunar.getLunarDate()`. That also avoids a second read that could in principle see a different value than the one null-checked. The `TextUtils.equals` caching against `lastText` stays as it is.

The same helper is used in the same way in several other places. StatusBarDateLunar.onChange should get the same format so both paths give identical text. Log calls and the clock format in OnePlusLeftTopClock need the same treatment. Some builder calls in ClockViewHolder and FodAnimationHook discard their result, so I'll simply remove them. The unused imports go too. Other callers of TextHelpers still need a check before anyone considers deleting it. A test should pin down that the label is exactly the base text, a space and the lunar date, and that it is rewritten only when mLastText changes.